Several test classes, CinematicTest among them, each carry their own private copy of the helper that runs console lines on a ServerHost and collects what they printed. The copies have drifted apart. I want one shared version that every test uses, so output is gathered the same way everywhere.

CinematicTest defines its own static run(ServerHost, String...). For each line it joins that line's output with "\n" and appends a newline, so the result ends with a trailing '\n'. Play and TowerProgressionTest have the same copy. ChaosBladeTest instead gathers every line into one list and joins it once. OlympeCommandTest takes only a single line. Nothing in the helper belongs to the cinematic tests, and TestHost already serves as the shared test helper and has a text method that turns a list of lines into one text. So I am putting one public static run there and static-importing it everywhere, rather than keeping the copies or picking one test class to own it.

The shared version builds one list and hands it to text. The separators and the trailing newline can therefore differ a little from what CinematicTest produced before. Its assertions probably check for contained fragments, not exact whole strings, but I need to confirm that. I also need to repoint the imports that reached Play.run or ChaosBladeTest.run. Running the existing suites unchanged is the test that matters here.